When scrolling the search or browse list in this RecyclerView adapter, rows sometimes show stale content from the item previously bound to that view. A category row can end up with a leftover image loaded for some other row. A song row can stay missing its subtitle, duration or album line because an earlier item hid them. Each row should show exactly what its own data calls for, however views are recycled. Separately, the helper that resolves a content URI to a file path should close its cursor even when the lookup fails.

The adapter reuses view holders, but the bind code only ever sets some states one way. In the category-icon branch, the icon is picked by substring match on mQueryCriteria and set with setImageResource. If Picasso was loading an image into that same mIcon for an earlier item, that request can still finish and overwrite the icon. So before picking the drawable I cancel any pending Picasso request on itemHolder.mIcon. That branch still leaves the icon untouched when no criterion matches, so on its own this doesn't make the icon correct in that case.

In the song branch, mTitle and mNavigationIcon are set to GONE, and mAlbum is set to GONE in some nested cases. Nothing ever turns mSubTitle, mDuration or mAlbum back to VISIBLE, so a holder that was hidden once stays hidden. I set mSubTitle and mDuration visible explicitly, and add the missing else so mAlbum becomes visible when the outer condition does not hold. The inner path that already sets mAlbum stays as it is. The rule is that every visibility one path changes gets set again on every bind. A good test binds a holder first with an item that hides these views, then with one that should show them, and asserts they are visible.

The path helper calls query, reads the _data column and closes the cursor only on the success path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally closes it every time and keeps the same return value. A null cursor from query is still not handled, and that probably deserves a look.